The ECC broker session is out of step with the reworked session plumbing. It still uses the old crypto-mode type, the old reply field on commands and the old device-info record. So it no longer fits the shared session state or the per-session summary that the rest of the framework now reads. It also leaves the IV seed at its initial value after the ConnectResponse, while the broker link calls for a seed derived from the session key. The ECC connect path should fill in the session summary and set up its crypto context the way the link specifies, so ECC sessions can talk to the lockbox.

Today `connectInEccMode` sets `state.cryptoMode` to `CryptoMode.Ecc`. The response parser passes `state.currentCommand.responseType` to `CredentialParser.parseResponse`. `applyConnectResponse` copies the ConnectResponse fields into `deviceInfo`, using `cryptoMode`, `sessionTime` and `connectedAt`. It then stores the remote nonce, derives `sessionKey` and computes `sharedKey` through `encryptCommand`. Nothing in that sequence touches the IV seed.

The session state is now a `SessionState` built around `ConnectMode`. Its `sessionKey` and `ivSeed` both start as all 0xFF. The link description says that for ECC sessions the IV seed becomes SHA-256(session key)[0..15] once the ConnectResponse arrives, so leaving it untouched means ECC traffic uses the wrong seed. The per-session record is now `DeviceSummary`, reached as `summary`. It names things differently: `connectionMode` for the mode, `brokerTime` for the device's reported time, and `phoneTime` for the local timestamp. Commands carry `replyId` rather than `responseType`. I rename everything here to match, including passing `summary.brokerTime` into `applySessionTime`. I keep the same fields in the same order so the recorded data does not change meaning.

For the seed, I compute it right after `deriveSessionKey()` and before `encryptCommand` builds `sharedKey`. That call probably already runs through the session crypto, so it needs the final seed. I hash the session key with `CryptoUtil.sha256` and truncate it with `Arrays.copyOf` to 16 bytes. I do not reuse the remote nonce as the seed. That is the legacy scheme, and it would not match the ECC rule. I still need to check that `TRBrokerSession` now exposes `summary` and `state` in these forms. I also need to check that `ConnectMode.Ecc` has the `value` the summary stores, and whether any other ECC paths still read `deviceInfo`.

A test should feed a known ConnectResponse through `applyConnectResponse`. It should then assert that `ivSeed` equals the first 16 bytes of SHA-256 of the derived `sessionKey`, and that it is no longer all 0xFF. It should also check that `summary` holds the family, product, firmware, serial, system code and battery values, plus `brokerTime` and a non-zero `phoneTime`. Finally, it should confirm that a reply is parsed by its `replyId`.